When a pie chart has a zero value among its data (for example 40, 0, 60), the zero slice is drawn as a full circle and covers the real slices in the exported image. A zero value should get its slice entry and label but no visible wedge, so the other slices show through as expected.

In JChart_2D_Pie, the sweep of a slice's outer arc comes from its start and end fractions. When m_fAngleStart equals m_fAngleEnd, the code assumes the slice spans the whole pie and computes a full 360 degrees. A zero-value slice also has equal start and end fractions, so it becomes a full circle drawn over its neighbours. The angles alone cannot tell "all of the pie" from "none of it". I will record the slice's share, fEnd - fStart, in m_fPiePct where the slice is built. In the equal-angles branch, I will use 0 degrees unless that share is positive. This keeps the zero slice in m_slices so its label still appears, and a true single-slice pie keeps its full circle.

The existing test only counts three slices and the labels. I will keep the exported BufferedImage and assert two things. First, slice 1 has an angle extent of 0. Second, sampling a pixel halfway out along the mid-angle of slices 0 and 2 gives those slices' own series colours, via nearestSeries. That proves they are no longer hidden.